After a successful password reset on the forgot-password page, the page posts an event so other screens learn of it. It goes through a helper wrapper that other screens call through different accessors. The event should reliably reach every listener on the app's shared default bus.

After a successful reset, ForgetPwdResetActivity shows "设置密码成功", posts an EventMessage with code 20000 and an empty payload through EventBusHelper.get(), then calls finish(). Across the modules the same wrapper is reached as get(), getInstance() and getDefault(). It is unclear whether these all hand back one bus instance, or whether all of them exist. Subscribers probably register on greenrobot's default bus, so any posting path that might resolve elsewhere is a risk. I'll post straight to EventBus.getDefault() and drop the wrapper import here. I won't settle on one of the wrapper's accessors, because keeping the indirection keeps the ambiguity.

The call keeps its place before finish(), so the comment about subscribers hearing of the reset while the page closes still holds. The code and payload stay the same. Every other poster needs the same swap in the same pass: bank binding, cancellation, presenters, coupons and the rest. The wrapper's remaining users still need a look before it can go. A test should register a subscriber on EventBus.getDefault() and assert that it receives code 20000 on a successful reset.